In the KMZ file list, scrolling can make the selection jump: a row that is reused for another file can end up clearing or changing the selection of the file it showed before. Each row should show only its own file's selected state, and showing a row should never change which file is selected.

In getView of KmzAdapter, the recycled viewHolder.rdbSelected is set to currentItem.isSelected() before its setOnCheckedChangeListener is replaced. When a cell is reused, its radio button still carries the listener from the item it showed before. So setChecked fires that old listener whenever it changes the checked state, and that listener acts on the previous item and then calls notifyDataSetChanged. Merely binding a row can rewrite another item's selection.

The fix I choose is to set the checked state after this item's listener is attached. The only listener that can fire is then this item's own. Because setChecked(isSelected()) agrees with the item, the callback leaves the state as it is. I could instead clear the listener with null before setChecked. But reordering does the same job with less code. A test should select one file, recycle its row onto another file by scrolling, and confirm that only the first file stays selected.